The label detail screen (the second category detail activity) is out of step with the shared tab-activity base, pager adapter, listener and utility types that the group, contact and category detail screens use. Its overrides and calls use names those shared types do not provide, so the screen does not fit the common base. Align it with the shared conventions so it builds and keeps working like its sibling screens. Behaviour must not change: tab count, tab titles, toolbar title, the unsaved-delete warning, delete confirmation and the result returned after deletion all stay as they are.

Today CategoryDetailActivity2 builds its pager adapter by overriding getPageCount, getTitle and createFragment. It returns its layout through getLayoutRes. Its delete callback is a ConfirmListener2 with onConfirmed. The title comes from getComponent().getDataDao().getLabelName together with StringChecks.isNotBlank. The delete menu action goes through AppUtils.showMessage, LabelDeleteListener and AppUtils.showConfirm. The sibling screens are moving to one vocabulary: getCount, getPageTitle and getItem on FragmentPagerAdapterBase, getLayoutId on the base activity, CompletionListener with onComplete, getSessionModule() for name lookups, and StringUtils.isNotBlank. This screen keeps the old names, so its @Override methods no longer match anything in the base types, and its helper calls point at names the rest of the code is leaving behind.

I want a rename-only change that keeps every branch where it is. This is safer than adding adapter shims or keeping the old listener interface next to the new one, which would leave two vocabularies in place. The pager still returns 2 when getItemId() is greater than 0 and 1 otherwise. Position 1 is still titled with R.string.bills and every other position with R.string.label_details. Every position except 1 still builds the detail fragment and stores it in detailFragment, which reload and the menu handlers dereference. The delete listener still calls finishWithResult(RESULT_OK). Unsaved labels, those whose label.id is below 1L, still get the delete_unsaved_warn text, passed with the same trailing 0 argument. Saved labels still get a confirmation dialog with label_delete_warning.

Some substitutions need a closer look. The confirm click listener becomes DeleteBillClickListener, built from the fragment and the listener. The name is unclear for a label screen, so I need to check that it accepts a LabelDetailFragment and deletes the label, not a bill. AppUtils.showToast has to take the same context, text and duration arguments that showMessage took. getSessionModule().getLabelName must return the same name, and must throw or return blank in the same cases, so the fallback to the default title still applies. Imports need updating. Any other class that reads deleteListener as a ConfirmListener2 probably also needs adjusting, and that still needs a look.

A test should check the following. Tab count is 1 for an item id of 0 or less and 2 above that. Tab titles match by position. After the pager creates position 0, detailFragment is set. Deleting an unsaved label shows the warning and shows no dialog. Confirming a delete finishes with RESULT_OK. The toolbar shows the stored name only when there is no spinner helper, a toolbar exists and the name is not blank, and otherwise falls back to the default title.